The web chat session's timeout behaviour cannot be checked from outside the class. The session lifetime, the agent-chat idle limit, the clock and the client-not-responding status are all hidden, so tests cannot drive or observe them. These are the rules most likely to regress, so they need to be testable.

WebChatSession keeps a 30-minute cached conversation lifetime in maxSessionDuration and a 5-minute idle allowance in idleTimeout. It reads the clock through now(), and sendClientNotRespond() sends the ClientNotRespond conversation status. All of these are private, so a test can only reach the timeout logic indirectly and has to guess the thresholds. The simplest move is to drop the private modifier on these members so tests can read the durations, call now(), and trigger the client-not-responding status directly. Injecting a clock or adding a test-only hook would be cleaner, but it means restructuring the class. The grace period and isTimedOut stay private.

Tests should build times relative to now() and maxSessionDuration. They should confirm that isTimedOut's strict comparison treats exactly the lifetime as still active, and that just past it counts as timed out. They should also check that sendClientNotRespond() emits the ClientNotRespond status. The related test files probably change alongside this.